The click listener for booking dialogs still takes and stores the dialog through an unclear type named `b_2`. It should use the real AppCompat `AlertDialog`, so the listener reads clearly and matches the fragments and activities that create and pass these dialogs.

Right now `DialogClickListener` imports `androidx.appcompat.app.b_2`. Its `dialog` field and its constructor are both typed with that name. It is unclear what `b_2` is supposed to be. The fragments around this code, such as `MainFragment` and `BookingSearchFragment`, are moving their dialog references to `AlertDialog`. `BookingSearchFragment` is also getting a `dismissDialogOnClick(AlertDialog, View)` helper. If this listener keeps the old type, its signature no longer matches what its callers hold. I only need to change the import, the field type and the constructor parameter to `AlertDialog`. The constructor's assignment of `kind` and `dialog` stays as it is.

I don't want to add a cast or an adapter at the call sites. The listener is just a thin holder, so using the concrete type is enough. I still need to check every place that constructs `DialogClickListener` and the `onClick` dispatch on `kind`, so they compile against `AlertDialog`. A test should confirm that clicking the view dismisses the dialog that was passed in.